The regional organisation count in CoreUserService builds its query wrapper typed for stations (YxrStation), even though it filters core users by operator_id and role_id "org". The wrapper's generic type should match the entity actually being queried, so the code reads honestly and type-checks against CoreUserMapper.

In CoreUserService, the method that counts organisations per region builds a TQueryWrapper<YxrStation>. It adds is_deleted = 0, operator_id (when not empty) and role_id = "org", which are conditions on core users. The wrapper then goes to CoreUserMapper.countRegionOrg, whose ew parameter is also declared as TQueryWrapper<YxrStation>. That typing was probably copied from the station count path. It compiles only because the two declarations agree. The conditions are string column names, so the generic parameter does not change the generated SQL. It just misleads readers and lets a station-typed wrapper be passed in by mistake.

I will retype the wrapper to TQueryWrapper<CoreUser> and change the countRegionOrg signature to match. That keeps it consistent with visualOperatorGroupCountOrg, which already takes TQueryWrapper<CoreUser>. The YxrStation import then becomes unused in both files and goes away. The mapper XML still needs a look to confirm that its ${ew.customSqlSegment} usage does not depend on the type. Behaviour should not change. A test should check that the org count results stay the same for a given operator.